Several UI test classes each carry their own copy of the same small helpers: selecting a tab, filling a dialog field, waiting for a progress dialog to finish, grabbing the latest popup, and reading list rows. Those helpers should live in one shared place that every test can use. That way the duplicates stop drifting apart, and tests stop reaching into each other's classes for utilities.

Right now IncomeExpensesTest defines a static tab(Mapato_matumiziActivity, int) that selects a TabLayout tab and awaits. StakeholdersTest and ReportsTest each have their own tab and fill too, all doing the same thing. ReportsTest even calls IncomeExpensesTest.tab and StakeholdersTest.settle, so the test classes depend on one another for generic plumbing. Each copy is typed slightly differently: IncomeExpensesTest's takes a Mapato_matumiziActivity, while the others take an Activity.

Every test extends AppTest, so I'm moving these helpers there as public statics. I'll use the broadest signatures, tab(Activity, int) and settle(). Then I'll delete the copy in IncomeExpensesTest along with its now-unused TabLayout import. Calls like tab(m, 1) then resolve through inheritance. The other test classes lose their copies the same way. The existing tests exercise these paths, and they should keep passing unchanged. That is the check that the shared versions behave the same as the ones they replace.